The history screen's Java code uses raw Android values where named framework constants exist. The LinearLayoutManager orientation is written as the number 1, and the home-button check compares against 16908332. There are also redundant casts to RecyclerView.LayoutManager and RecyclerView.Adapter. This makes the code hard to read and review. The screen should behave exactly as it does now, but the intent of each value should be clear. The same cleanup is being applied to the other activities.

Right now HistoryActivity builds its LinearLayoutManager with orientation 1 and casts it to androidx.recyclerview.widget.RecyclerView.LayoutManager. It casts historyAdapter to RecyclerView.Adapter before setAdapter. In onOptionsItemSelected it calls finish() when the item id equals 16908332. There is already a comment explaining that this is the system home button. None of these is a bug. The values are correct, but a reader has to know them or trust the comment.

I'll use RecyclerView.VERTICAL for the orientation and android.R.id.home for the menu id. Both are the same values the code uses now, so behaviour doesn't change. The casts go away because LinearLayoutManager is already a LayoutManager. HistoryAdapter is probably a RecyclerView.Adapter subclass, so the compiler will accept the call without the cast, and I should confirm that. I'm keeping the comment by the home check because it still explains that this id is the system home button shown as the up arrow. DeviceDetailActivity, WiFIDetailActivity and HomeActivity get the same treatment. A test only needs to confirm that the list still scrolls vertically and that tapping the up arrow closes the screen.